Code across the project obtains an empty list by going through a project-specific singleton, `EmptyItems.INSTANCE`. In places it is held in a variable typed as that class rather than as a list. I want these call sites to use the standard empty-list value instead and to be typed as a plain `List`. That keeps the bindings consistent and lets the one-off type be dropped.

In the startup binding setup, `noSecondaryTypes` is declared as `EmptyItems` and set to `EmptyItems.INSTANCE`. It is passed along as the empty secondary-types argument for every binding in that block, which all share the root key and singleton scope. Declaring it with the concrete singleton type ties this code to a special class when all it needs is an empty `List`. The same pattern appears in the module blocks, `ClassTypeRef`, `CreativeAdPlayer` and elsewhere, so I am switching them together.

I'll declare it as `List` and use `CollectionsKt.emptyList()`. I prefer this to keeping the singleton and merely widening the declared type, because it removes the dependency outright. `CollectionsKt` is already imported in this file, so only `java.util.List` has to be added. Whatever consumes the secondary types should accept any empty `List`, so behaviour should not change. Callers that might compare against `EmptyItems` by identity or type still need a look. A test should confirm that bindings still register with an empty secondary-types list.